When an anonymous identify call carries a trait whose value or key is too large, the builder also deletes that key from the identified user's stored traits. Anonymous calls should only skip their own oversized trait and leave stored traits untouched.

In the trait loop, an oversized value (longer than MAX_STRING_LENGTH chars) or an oversized key (more than MAX_KEY_BYTES in UTF-8) is logged and skipped. Before skipping, it is also removed from this.traits whenever this.traits is non-null. That null check does not tell calls apart. So after identifying "u1" with plan "pro", an anonymous call with an oversized "plan" quietly removes "plan" from u1's stored traits.

I am changing both guards to depend on isAnonymous, not on whether this.traits exists. Only a non-anonymous call owns the stored traits it is updating. I still need to confirm that this.traits is always set on the non-anonymous path, since the null check no longer protects it. The test should run an anonymous identify with an oversized "plan" and a normal "locale". It should assert that the built result is anonymous and that its traitsMap holds only "locale".